When fan reaction batches for the bubble sender arrive close together, more than one sender can end up running at the same time. The intent is that only one runs, with a new batch stopping the previous one, so overlapping bubble sends should not happen.

Right now processFanReaction does `job?.cancelAndJoin()` and then `job = launchBubbleSender(roomId, messages)`. The comment there says only one sender runs at a time. But cancelAndJoin suspends, so two calls running concurrently can both read the same old job. Both wait for it, and then each launches its own sender. The later assignment overwrites the field, and the first new sender is orphaned and never cancelled. I plan to put a kotlinx Mutex on the processor and wrap the cancel-join-and-launch in withLock. That way the read of `job`, the wait, and the replacement happen as one step per caller. A plain synchronized block won't work because it can't span the suspending cancelAndJoin.

The invokeOnCompletion registration can stay outside the lock. One edge case: by the time it runs, `job` may already be a newer caller's job, so the log could attach to the wrong one. That is harmless for logging. A test should fire two reaction batches concurrently and assert that the first sender is cancelled and exactly one sender is still active.